Answering a follow-up on the question detail screen has several rough edges. A reply made only of spaces passes the "enter something" check. When the answer request fails, the user gets no message. If an image upload fails, or the server returns no result, the loading indicator stays up and nothing is said. Tapping send before the selected images finish compressing sends the reply with fewer images than were picked. Replying before the answer thread has loaded can also crash. Each of these failures should be reported to the user, or the reply should be held back until it is ready.

The send listener on askQuestionPopView checks TextUtils.isEmpty on the raw EditText text, while the text it sends is trimmed. Input that is only whitespace therefore passes the check and goes out as an empty string. The comment above the check even describes the mismatch. I will check the trimmed text, so the same value is validated and sent, and I will update the comment to match. The error path for the answer request already calls hideLoading and logs, but the user learns nothing. I will add a Toast there using R.string.error_service.

setAnswerNet builds its request from answerBean, which is the last answer in the thread. If the user sends before the detail data arrives, that field is probably null and the request building would throw. An early return when answerBean is null is the smallest guard. I could have disabled the send button until the data loads, but that touches more of the UI, and this method is the one place that reads the field.

For image upload, onError only logs, and loading stays visible. The success callback adds to uploadSucccessFile only when the result has entries, so an empty result leaves the count short and the count check that triggers sending never passes. The screen hangs the same way. In both cases I will hide the loading indicator, show R.string.image_upload_fail, and in the empty-result branch return before the count comparison. One failed upload abandons the send. Other uploads that are still in flight can still complete, but the count can no longer match, so nothing gets sent. That is acceptable, although the leftover entries in uploadSucccessFile should probably be cleared on the next attempt, which I still need to check.

In the send handler, when selectList has items, compressList is turned into the upload list right away, even if compression has not finished. I will return early while compressList.size() is less than selectList.size(), so the popup stays open, and add a comment saying so. The user gets no feedback in that case. That is a gap, but it is better than sending partial uploads. Tests should cover these cases: whitespace-only input shows the prompt, a null answerBean sends no request, an upload error or empty result hides loading and shows the failure toast, and tapping send before compression finishes leaves the popup open with no upload.